Several fragments keep their view when the user returns from a filter or picker screen. Each one does this with its own copy-pasted onCreateView override, and one of them also carries extra bookkeeping. I want a single declared way for a fragment to say its view is kept. The behaviour must stay the same: set up once, and reuse the binding's root.

Right now DoctorListFragment overrides onCreateView to return binding.root when isSetUp is true, and otherwise calls super. The add-medical-test fragment has the same override. EditMedicalTestFragment has it too, plus a private reused flag. Each copy needs the LayoutInflater and ViewGroup imports just for this. The logic is duplicated, and the base classes that own binding and isSetUp are probably the right place for it. So I'll have each fragment declare keepsView = true and let the shared base decide whether to return the existing root. That beats keeping three overrides in step.

The base needs an open keepsView property, false by default, and its onCreateView has to honour it. I still need to check how that fits BaseMapFragment and the Hilt base classes. EditMedicalTestFragment uses its reused flag elsewhere, probably in onViewCreated, so that code has to get the same signal from the base. A test should check that a fragment that keeps its view gets the same root back after a round trip to another screen, without running setup again. It should also check that fragments that don't set keepsView still inflate fresh.